The network layer's response callback is moving to a typed form, where each request states the model it expects and the success and failure hooks are public. The wallet screen's view model still subclasses the callback in the old untyped way, with a protected onSuccess that takes an Object, so it no longer fits and will not build. Its four requests should be brought in line: balance, pay list, bonus list and withdraw list. Each should receive its own model type directly, and the paging and publishing behaviour should stay exactly as it is today.

Today every request in WalletViewModel passes an anonymous ApiCallback whose onSuccess is protected, takes an Object, and casts it at once. The four targets are Balance for checkBonus, PayRecordsWrapper for getPayList, BonusRecordWrapper for getUserBonusList and WithdrawRecordWrapper for getUserWithdrawList. ApiCallback is becoming generic and now declares onSuccess and onFailure as public. That breaks these overrides in two ways. A protected override of a public method does not compile, and an Object parameter no longer overrides onSuccess(T) once T is bound.

I could leave the anonymous classes raw and only widen onSuccess to public. That would compile through erasure, but it gives up the point of the generic type and brings raw-type warnings. I would rather parameterise each callback with the model its endpoint returns and take that type in onSuccess. That matches how RoundCallback, DetailsCallback and ShareCallback are being converted, to ApiCallback<Round> and ApiCallback<ShareContent>. The casts inside the bodies become redundant. I leave them so this edit stays a signature change only and the logic beneath is easy to compare.

The bodies must not change. balanceData still gets the Balance. For the pay list, the counter still advances only on a non-empty page, so an empty reply repeats the same pageStart. For bonus and withdraw, bonusPage and withdrawPage still increment only when wrapper.list is non-null and non-empty. Each list request still sends pageStart as the page plus one. Any onFailure overrides in this class, if there are any, probably need to become public as well. That still needs a look.

The same migration reaches beyond this file. TreasureMainViewModel and DetailActivity move to typed callbacks, and they also move to RxJava's Disposable and Consumer<Long>, Glide, ViewModelProviders and Observer. statusData is also being renamed to stateData, so anything that observes it needs checking. For tests, I want each wallet request to deliver its typed model into the right live data. An empty or null list must leave the page counter unchanged, so the next call asks for the same page, and a non-empty list must move it forward by one.